The restricted-action dialog in VerificationChecker still reads its title, message and button labels through ActivityTracker.getString. Other helpers now fetch strings through ProgramAccess. This call site should match, so the project stops depending on the old accessor and keeps building.

When a profile fails ProfileHelper.meetsScoreThreshold, VerificationChecker shows an alert through DialogHelper.showAlert. Its title, message, "ok" label and "update" label all come from ActivityTracker.getString. Other places now get resources from ProgramAccess: MessageHolder's toast, PurposeHelper's purpose labels, and at least one other file that imports it. So this file is probably one of the last callers of the old accessor. Moving it over is a plain swap of accessor, and the same four resource IDs stay in place.

I am not changing the dialog's structure. The cancel listener, the two nulls, and the update listener that builds ActivitySettings.getTrustAndConfirmationIntent all stay as they are. I still need to check this file's imports, which are not part of these hunks, and change any ActivityTracker import to ProgramAccess. A quick test is to show the dialog for a profile below the threshold and confirm that the title, message and both buttons show the expected localized text.